PlayTest borrows the plane-shooting helper from JobsTest, so one test class depends on another's internals. One PlayTest test also sleeps on the real clock before firing again. Test helpers should live with the shared game driver, and tests should not wait on wall-clock time.

Today `aPlaneScoresOnceAndTheScoreResetsOnlyOnWaveOne` calls the static `JobsTest.shootDownThePlane(game)`. That helper picks the first visible plane, parks it, turns the gun right by 90 and fires five times. It then returns 100 plus 20 per trooper inside. PlayTest and JobsTest both need it, so it belongs on the test-side `Game` driver as an instance method. Both classes would then call `game.shootDownThePlane()`. JobsTest's two callers and its static copy have to go. The same tidy-up in `Game` folds the static `texts(Canvas)` into `shown()`, so the `Canvas` import is no longer needed. The scores each test asserts must stay the same.

In the miss test, after the miss tap clears the bullets and stops the gun's rotation, the test sleeps 110 ms on the real clock. It then taps fire and expects one bullet. That tail depends on real timing and is probably fragile on a slow machine. I would rather end the test at the miss assertions than keep a sleep-based check. The check that firing works again after a miss is probably worth reinstating later in a way that does not depend on real timing.